The guide overlay on the templates screen is built through a chain of calls whose names are unclear, and it cannot reuse the base guide overlay's drawing, placement and hit-testing. It should share all of that. Its builder should use the same readable setter names as the guide view (setTargetView, setContain, setOnclickListener, setBgColor, build and so on).

Tap behaviour must stay as it is:
- A tap on the target, when contain is set, or on the touch view runs the click listener.
- The skip button closes the guide and runs the dismiss listener.
- When outside clicks are allowed, a tap anywhere else does the same.

Separately, rounded-corner radii come out too large because callers already pass pixel values.

Today GuideView is a final class and all of its state is private. That covers the target views, the contain flag and the click listener, along with boundsOf and isInTarget. setClickInfo installs a touch listener. On ACTION_UP it invokes the listener when contain is off or the tap lands inside one of the targets. onDraw turns radiusOne into a corner radius by multiplying it by the display density, which treats it as dp.

The touch-aware guide needs the same overlay: the dimmed background, the holes, and child placement next to the first target. Only the tap handling differs. Writing that behaviour a second time would copy the layout and hit-test logic. So I will make GuideView open and make show and hide open. I will also expose boundsOf and isInTarget to subclasses, along with the target fields, the contain flag and the click action. I am renaming those fields to target, targetTwo, containTarget and clickAction. That keeps the subclass free to have its own clickListener without confusion. Because the property is now called target, the local in onLayout that held its bounds becomes bounds.

The subclass could register a touch listener and redo the hit-testing itself. Instead I am pulling the ACTION_UP body out into a protected open onTap(x, y). The base version keeps exactly the current rule: click when containTarget is false or the tap is in a target. setClickInfo just forwards to it, so plain GuideView users see no change. The touch guide installs its own listener in its show override and overrides onTap. A tap inside the touch view's bounds, or inside a target when containTarget is set, fires its click listener. Otherwise, if canClickOutSide is set, the tap hides the guide and calls the dismiss listener. The skip button does the same dismissal.

On units, the templates screen passes PlaysRestoreThousands.AwakePersonExposure(10.0f) as the radius. That is probably already a pixel conversion, so multiplying by density again scales it twice. I will treat radiusOne as pixels, use it directly as a float, and correct the doc comment to say px. Any other caller that passes a bare dp number will now get a smaller corner, and still needs a look. The detail-list screen's listener wiring also has to move to the new listener types, and the templates screen switches to the readable builder.

Edge cases. If the touch view is unset or not laid out, boundsOf returns null and the touch-view check is simply false. With containTarget off, a tap on the target neither clicks nor counts specially. If canClickOutSide is also off, it is just ignored. When canClickOutSide is false, outside taps must leave the overlay attached. hide removes the overlay from its parent and drops its children, so a dismissed guide has no parent afterwards. A second target still only affects holes and isInTarget. Placement still follows the first target alone.

The test should lay out a real target in an activity and build a touch guide through the builder with contain set. Then it shows the guide and taps at window coordinates.
- A tap above the target must not dismiss, and the guide must stay attached to the decor view.
- A tap inside the target must produce exactly one click.
- After enabling outside clicks, the same outside tap must dismiss exactly once and leave the guide without a parent.

The existing base test should keep passing and should also check that hide detaches the view.